The Android main activity always tells the Expo delegate wrapper that the New Architecture is enabled, whatever the build is set to. Builds that turn the New Architecture off should get the old-architecture path. The wrapper's flag should follow the project's actual setting, so the two stay consistent.

Right now `createReactActivityDelegate` builds a `ReactActivityDelegateWrapper` with a literal `true` for the new-architecture argument. The inner `DefaultReactActivityDelegate` already receives `DefaultNewArchitectureEntryPoint.fabricEnabled`, so that part follows configuration. The wrapper's flag does not. When someone disables the New Architecture in their Gradle properties, the wrapper still acts as if it were on, and the two layers disagree.

I'll pass `BuildConfig.IS_NEW_ARCHITECTURE_ENABLED` instead. That is the build-time value the React Native Gradle plugin probably generates from `newArchEnabled`, and the wrapper expects the overall architecture setting. I could reuse `fabricEnabled`, but Fabric is only one part of the New Architecture, so the BuildConfig field is the more faithful source. It's worth checking that the field exists in this module's BuildConfig so the build still compiles. A check should build with `newArchEnabled` both true and false and confirm the app starts on each.